The empower application code in EmpowerService checks the request type against bare numbers (40, 50, 120, 130) and sets a new record's status to a bare 10. These literals hide what each value means and can drift from the values the entity defines elsewhere. The checks should use the named values instead, with no change in behaviour.

Right now the type check in EmpowerService rejects anything other than 40, 50, 120 or 130 with "类型错误". The builder for a new empower record sets status to 10. A reader has to guess that these mean bill cancel, price update, consume deletion, sell-employee change, and "pending check". If the entity's definitions ever move, these literals won't follow.

I'll point each comparison at the constant on Empower: TYPE_BILL_CANCEL, TYPE_UPDATE_PRICE, EMPOWER_TYPE_DELETE_CONSUME, EMPOWER_TYPE_CHANGE_SELL_EMPLOYEE and STATUS_CHECK_PENDING. The naming is inconsistent, some with the EMPOWER_ prefix and some without. I'm keeping the names as they are and not renaming them here. I still need to confirm each constant actually equals the literal it replaces, so behaviour stays identical. A test should show that types 40, 50, 120 and 130 pass, that any other type is rejected, and that a newly created record has status 10.